Layout code in MyEventsActivity, and in several Compose screens with it, passes arrangement values through the opaque `k_2` holder (`k_2.c`, `k_2.a`, and others). A reader cannot tell which arrangement a column or row uses. These should read as the standard Compose arrangements so the intent is obvious and layouts stay unchanged.

In MyEventsActivity the column that holds the tab row and the event list builds its measure policy with `u.a(k_2.c, Alignment.Start, composerImpl, 0)`. The name `k_2` is unclear and hides what the arrangement is. In the other screens that change alongside this one, `k_2.c` is used where a column stacks from the top, so it corresponds to `Arrangement.Top`. I'll import `androidx.compose.foundation.layout.Arrangement` in place of `k_2` and pass `Arrangement.Top`, leaving the alignment, flags and composer calls as they are. I'm not introducing a local alias or a helper because the public Compose constant is already the readable name.

The same mapping has to hold in every touched file: `k_2.a` becomes `Arrangement.Start` for rows, `k_2.e` becomes `Arrangement.Center`, and `k_2.f` becomes `Arrangement.SpaceEvenly`. Comments that mention `k_2.f` need updating too. Before dropping the `k_2` import in each file, I still need to check that no other `k_2` member is used there. A screenshot or layout test of the My Events screen should confirm the tab row and list still stack from the top and stay start-aligned.